In the member list's pending-approval view, the button on each row toggles following, even though a tap on the row asks to approve the account. That is inconsistent and lets moderators follow unapproved accounts. On pending accounts, the button should offer approval. Everywhere else it should keep following and unfollowing.

Right now MemberActionListener.onFollowClick always calls MemberListFragment.followUser with the user's isFollowing flipped. onItemClick already knows how to tell a pending account apart and show the approval prompt. So in the pending list the row and its button do different things, and the button follows someone who has not been approved. The fix is to branch in onFollowClick on the adapter's displayMode. When it is 1, which I take to be the pending-approval mode, call MemberListFragment.showApproveDialog. Otherwise keep the existing follow toggle. The adapter is nullable, so a null adapter falls through to following, same as today.

I'm reusing the same dialog the row tap uses, so the two paths can't drift apart. I'm not adding a second approve flow. The class doc comment needs updating so it describes what the button does. The adapter layout probably also has to label the button differently in that mode, and that still needs a look. A test should check that tapping the button in pending mode opens the approve dialog and does not send a follow request, and that in other modes it still toggles following.